The main screen and the My Coupons screen each carry their own private ViewPager adapter. Both adapters do the same job: they show a fixed set of fragments under a matching set of tab titles, and they differ only in which fragments they create. Keeping two near-identical copies means every fix or tweak to tab paging has to be made twice. I want the two screens to share a single tabbed-pager implementation. Tab titles, order and contents should stay as they are now.

Right now MainActivity has a private static TabPageAdapter extending FragmentPagerAdapter. Its getItem branches on position. Position 0 gives a new HomeFragment, position 1 gives a new XueXiBaoFragment, and anything else gives an AboutFragment. Its count and page titles come from the titles array. MyCouponsActivity has a CouponsPageAdapter with the same shape, which returns CouponsFragment.newInstance for the valid, used and expired lists. Only the fragment construction differs between the two.

I'll pull them into one package-level adapter in the activity package. It takes a FragmentManager, an array of fragments and an array of titles, and it returns the fragment at each position. Each caller then builds its own pages up front. I could have gone with a factory callback so getItem still creates fragments lazily. That adds an interface for what is really just three fixed pages, though. Handing over instances keeps each call site readable.

There are two behaviour differences. getCount will now come from the fragment array, not the titles array, so the two arrays have to stay the same length. The coupon pages will also be built from the lists as they stand when the success message arrives, not whenever the pager first asks for them. That looks equivalent, since the adapter is set in that same handler, but I should confirm the lists aren't changed after that point. The @NonNull, FragmentManager and FragmentPagerAdapter imports move out of both activities. A test should check that each screen shows its three tabs with the right titles, in the right order, with the right fragment under each.